When a recording starts, the address lookup's result goes to FirstAddressNameSetterB rather than the expected FirstAddressNameSetter. This subscriber reference needs to be consistent with the rest of the project, so the handler builds and still sets the recording's first address name from the lookup.

In RecordStateChangeHandler, when a recording starts, the presenter asks addressUseCase.getAddress for the current guidance location, or a default NTGeoLocation when there is none. It stores the subscription in presenter.addressDisposable and subscribes with a success consumer, ThrowableDiscarder for errors, and Functions.EMPTY_ACTION for completion. The success consumer is named FirstAddressNameSetterB. That name is unclear, and it is probably out of step with the setter class the project actually defines. The fix is to construct FirstAddressNameSetter with the same address argument and keep the error and completion handlers as they are.

I only rename the reference. I do not rewrite the subscription as lambdas, so the behaviour stays identical and only the type changes. Other files are being cleaned of similarly unclear references, for example the preferencesDataStore wrapper. I still need to check that FirstAddressNameSetter exists, takes the address argument, and implements the consumer type getAddress emits. A test should confirm that a successful lookup fills in the first address name and that an error is quietly dropped.